Every API service created through RetrofitManager gets its own OkHttp client. Only the dispatcher is shared, so connection pools and other client resources are duplicated. I want all services to share one client, and the application must still be able to raise the per-host concurrency limit.

Right now `create` builds a fresh `OkHttpClient` through `OkHttpClient.Builder()` on every call. Each of these clients is handed the shared `dispatcher`, so request scheduling and the per-host limit are common to all of them. Everything else a client owns is not shared, most notably its connection pool, so two services talking to the same host probably cannot reuse each other's connections. Sharing only the dispatcher solves part of the problem. The fix is to keep one `OkHttpClient` in the object and pass it to every Retrofit builder, instead of adding more builder calls to share each resource one by one.

Once that is done, the exposed `dispatcher` property is no longer needed. `MyApplication` sets `maxRequestsPerHost = 100` on it, so it has to read the dispatcher from `client.dispatcher()` instead. That still works after the client is built, because the client holds the same dispatcher instance and the setting is read from it when requests are scheduled. Any other callers of `RetrofitManager.dispatcher` still need a look. A test should check that two `create` calls end up using the same client, and that the raised per-host limit shows on that client's dispatcher.